The scene header resource class has a meaningless numbered name, SceneHeader2, that says nothing about what it is. It should get a descriptive name used consistently wherever the type appears, so readers can tell it apart from the panorama settings resource. There should be no change in behaviour.

Resource.findMediaChild walks the children array and returns the first child that is an instance of the scene header class, cast to that type. The factory switch builds one for kind 1024 and builds PanoramaSettings for kind 16384. The existing comment says scene headers and settings share kind 16384 and that the class tells them apart, which doesn't quite match the switch. I'll leave the comment alone but it probably deserves a look. The trailing "2" in SceneHeader2 carries no meaning, and the class comment says it reads labelled word/int pairs, so I'm renaming it to SceneDataHeader.

This is a plain rename, not a wrapper or a subclass, so there is one type everywhere. The instanceof check and the cast in findMediaChild must change together, or the code would not compile, since SceneHeader2 would no longer exist. The class declaration, its constructor, LoaderThread.header, and the fields and cast in TourPlayer and SlideShowPlayer all need to follow. I still need to search for any remaining references. Logic stays the same. A test should check that a kind-1024 resource is created as SceneDataHeader and that findMediaChild still returns it.